When a Mopub rewarded video load is requested a second time while an earlier load is still in progress, the request is not recognised as "already loading" once the status has moved to IS_LOADING. Repeated requests during an in-flight load should keep reporting that it is loading rather than fall through to the other checks.

Right now the load path in MopubVideoServiceImpl treats only AD_STATUS_LOAD_START as "a load is in flight." The first duplicate request switches the status to AD_STATUS_LOAD_IS_LOADING. So a third request no longer matches that branch. It drops to the MoPubRewardedVideos.hasRewardedVideo check and whatever comes after it. That probably means starting another load or reporting a misleading status while the first fetch is still running. The IS_LOADING status stops being stable.

The smallest fix is to treat IS_LOADING the same as LOAD_START in that condition, so the status stays IS_LOADING however many times load is called. I could reset the status back to LOAD_START instead, but IS_LOADING is what callers are told, so keeping it makes more sense.

The same one-condition pattern appears in the Unity Ads and Facebook video and interstitial services, so I'm widening the condition in each of those as well. The null adPlacementId check still runs first, so it is unaffected.

A test should call load three times before any callback fires. It should assert that the status stays AD_STATUS_LOAD_IS_LOADING and that no second load request reaches the SDK.